The _validate declarations across the generated metamodel interfaces name their boolean and SourceInformation parameters inconsistently: isCopy, shouldCompile, isRoot, bottomUp, ctx, cs and others. Readers cannot tell what the flags mean. Make every override use the same parameter names, so the signatures read alike.

Here the RootRelationalClassMapping interface declares _validate with the boolean called isCopy. Its doc comment says the source information is passed through as given, and nothing about the flag suggests a copy. Sibling interfaces use shouldCompile, infer, isRoot, bottomUp or isTypeResolved for the same boolean. Several also call the SourceInformation argument ctx, cs, sourceId or even processorSupport. The most common name for the boolean is already goDeep, and sourceInformation for the other argument, so I settle on those two rather than inventing new names.

Java parameter names are not part of the signature, so renaming them changes no behaviour and breaks no callers or overrides. That lets me touch each file on its own. In implementing classes such as the CreateSchemaSQL_Impl, any body that reads a renamed parameter has to use the new name. That body needs a look, though it probably only checks compile state. The main test is that everything still compiles. A search for the old names on _validate declarations should find none.